Tidy the playlist loading code in this service so that it reads cleanly. The IOException handler's variable name is odd, and the comment on isCancelled hedges about what resets the flag. The wanted outcome is a plain name and a direct comment, with no change in behaviour.

The IOException catch in the loading path names its exception e1, which suggests an outer e that is not there. The handler prints the stack trace, sets errorStatus to PlaylistStatus.ERROR_LOADING and sets raiseError. I want to rename the variable to e and keep all three effects exactly as they are. The Javadoc on the volatile isCancelled field says that no shown code sets it back to false. That wording is hedged and odd for a comment. If nothing in the class resets the flag, the comment should just say so. I still need to search the class for any assignment to isCancelled before I make that claim.

A sibling playlist manager is getting the same kind of tidy-up: numericalPlaylistId becomes playlistId there. This change should match that in spirit. Renaming the catch variable only matters if the handler body refers to it, so I update the printStackTrace call to use e. Nothing here is observable at runtime. No new test is needed beyond checking that the class still compiles and the existing error-status paths behave the same.